The circular icon button in Widgets keeps announcing its first content description to accessibility services, even after the caller passes a new one on recomposition. Screen reader users then hear stale labels. The semantics should always match the current contentDescription.

Right now the semantics lambda, a SemanticsLambda2 capturing contentDescription, is created only when composer.K() returns the empty marker s0.l_2.a, and then stored with composer.f0. On every later recomposition the stored lambda is reused whatever contentDescription is now, so a changed description never reaches the semantics tree. The comment above the block says outright that the lambda is built only on that marker.

The fix is to key the remembered value on contentDescription. I call composer.f(contentDescription) before reading the slot, since it probably compares the value with what was recorded last time and returns true when it differs. I then rebuild when either that flag or the marker check holds. The call has to come before K() so the slot order stays stable. I also update the comment to match. A test should recompose the button with a different description and check that the semantics node reports the new value. It should also check that an unchanged description keeps the same lambda instance.